In the stays results screen, each new search emission should cancel any list mapping still running for an earlier emission, so a stale result can never overwrite the list. Today that cancellation is written twice, once per branch of the item-update handler, and is easy to miss when the handler changes. The same guarantee should hold in one place, covering both a real search and a cleared (null) one, with no change to what the user sees.

Right now `onItemsUpdated` drops the previous `mappingDisposable` from `compositeDisposable` in two spots. In the non-null branch this happens only after the no-results side effect has fired and `mapperSingle` has been built, just before subscribing. In the null branch it happens before the list is cleared. Both paths end up cancelling the stale mapping, but the logic is duplicated. The non-null branch also keeps a throwaway `mapping` local that it copies into `mappingDisposable` and then adds to the composite in separate steps. Any new branch, or any reordering, risks a path that forgets to cancel, and then an older, slower mapping could land after a newer one and overwrite `items` and `listItemDecorations`.

I'll do the removal once, at the very top of the handler, before either branch runs. The old disposable is then gone before anything else happens, whatever the search value. In the non-null branch I'll assign the subscription straight to `mappingDisposable` and register it with `also { compositeDisposable.add(it) }`, so the stored field and the registered disposable can't drift apart. I'm keeping the existing `mappingDisposable` field and the composite rather than switching to a separate serial-style holder. The handler already uses this pattern, and it keeps cleanup tied to the view model's composite.

An edge case: when the search is null, the old `mappingDisposable` still references a removed disposable. That is harmless, because removing it again on the next call is a no-op. A test should emit a search whose mapping is delayed on the computation scheduler. It should then emit either a second search or null before the first mapping finishes, and check that `items` ends up holding only the second result or the empty list.